REST handlers need a single way to ask the session two things: which SecSign ID the user logged in with, and whether the logged-in user may use a named data process such as "welroren.secsignid.rest.hpp.v1.Transaction.status". Today the session holds only a user ID. Callers reach for accessors that do not exist on it, or use several differently named checks. The wanted result is one permission answer that is false when nobody is logged in or the rights cannot be read, and true when one of the user's groups grants the process from the client's address.

Right now ServerSession keeps a name, an AuthSession, a UserId and an attribute map, with a plain getter and setter for the UserId. Handlers need two more things from it. UserContingentResource needs the SecSign ID the user logged in with, to compare organisation IDs and to find contingents. TransactionRestHandler and SmartcardResource need a yes/no on a data process name before they do any work. The session cannot give either, so those callers go through helpers with other names, and I am moving them onto one vocabulary. I'll add a secSignId field with a getter and setter, set at login. I'll also add hasDataProcess, which wraps a one-element array and calls hasAnyDataProcess.

For the check itself, I'll load the user's groups through UserGroupDao.findByUserId. For each group and each requested name I'll ask hasAccessRightByName, passing the session's clientAddress, so a right can depend on where the request comes from. One shared cache map per call keeps repeated lookups of the same business objects cheap. The first hit returns true. I'd rather build this on the existing DAO than add a new rights store.

The check must answer no when the session is not logged in, when userId is null, or when userId.getId() is null. If SQLException, SecSignerException or BoException is thrown, I log the error with the identity and deny access rather than throw. Callers already turn false into 401 or 403, so a failure to read rights looks like a refusal and never like success. I still need to check that the login path actually calls setSecSignId. A test should cover four cases: a logged-out session gets false, a user whose group grants the name gets true, a user whose group grants only the second name in a list gets true from hasAnyDataProcess, and a DAO exception gets false.